The scroll listener for the words index list still refers to members under their old names: the fragment's layout manager and the adapter's current index/header name. Other listeners are moving to the new names, so this file would fall out of step with them and probably break the build. It needs to match so the index bar keeps tracking the first visible header while scrolling.

On each scroll state change, `WordIndexScrollListener` asks the fragment's layout manager for the first visible position and looks up that item. If it is a `WordIndexHeaderInfo`, the listener sets the index bar's touch letter and records the name on the adapter. Otherwise it finds the item's parent header and does the same. Either way it calls `notifyItemChanged` with a payload so only that header row rebinds. The listener reaches the layout manager through `fragment.layoutManager` and stores the name in `adapter.currentIndexName`. The sibling `WordsIndexScrollListener` is moving to `fragment.rvLayoutManager` and `adapter.highlightedHeader`. The fragment and adapter probably now expose only those names, so this listener has to follow.

I'll rename the two references and leave the behaviour alone: same lookups, same null early-return, same payload. A compatibility alias on the adapter would just keep two names for one piece of state, so I won't add one. The fragment and adapter still need a look to confirm `highlightedHeader` accepts both the name and its `toString()` form.

A test should check that scrolling so a child row is first visible highlights its parent header on the adapter and in the index bar.